In the label activity, the follow-button handling keeps a field holding the tapped row's position. That field is misleading: the follow result recomputes the row from the stored entry anyway, so the saved position is never actually used. I want this redundant state gone so the follow result depends only on the tapped entry, with the same visible behavior.

Right now the follow button's click listener stores both `position` in the `index` field and the tapped `banglist1Bean` in `attentionBean`. When the follow result arrives, the code overwrites `index` with `recommendBeanList.indexOf(attentionBean)` and calls `notifyItemChanged` only if that is non-negative. So the position saved at click time is never read. It only suggests that a captured adapter position matters, and a captured position can go stale if the list reloads before the response. Looking the entry up by identity at callback time is the behavior I want, and it already handles a row that has disappeared by skipping the refresh.

The cleanup is to drop the field and its click-time assignment, make `index` a local in the callback, and adjust the listener comment so it mentions only the entry. Before deleting the field, I still need to check the rest of the class for other reads of `index`. A test should pin two things. After a follow, only the row holding the tapped entry is rebound. If that entry is no longer in `recommendBeanList`, no rebind happens.